The SMS-code observer used when binding a phone number does not build against the rest of the SDK. It refers to a response type with an unclear short name, to RxJava annotations and disposables under a package the project does not use, and to resource and toast helpers and a bind holder class that the code around it no longer uses. It should compile against the standard RxJava and OkHttp types and the bind presenter, like the other phone observers. Behaviour stays the same, except that a failed status should be logged and shown once through the view, not raised as a second toast.

This observer handles the reply to a request for a binding SMS code. onNext casts the incoming object and passes it to handleSmsResponse. That method calls the base WyObserver onNext first and then parses a ResultSmsCodeBody with getBody. On status "ok" it starts the view's countdown and shows the "wy_verification_code_sent" string. On any other status it reports errmsg twice: once through ToastUtils.showError and once through the view's showMessage. A null body shows "wy_verification_code_send_error", and so does any exception thrown while parsing, such as a null status. The observer reaches the view through a BindPhoneSmsHolder.

The logic is sound. The problem is what it depends on. The response type is imported as an, from a package named a, and that name tells a reader nothing about what the type is. NonNull and Disposable come from a com.lorlenix-prefixed copy of io.reactivex. The resource helper is ResourceLookupUtils. The phone-login and recover observers are moving to okhttp3.ResponseBody, plain io.reactivex, ResourceUtils and LogUtil in the same step, so this bind observer has to follow. Otherwise the bind flow will not compile against the same classpath.

I could keep the old imports and add adapters, but that would leave two sets of names for the same types. The sibling observers already show the intended shape, so I swap the imports directly. I type the holder field and constructor as BindPhonePresenter, point the cast in onNext and the parameter of handleSmsResponse at ResponseBody, and route every resource lookup through ResourceUtils.getString and ResourceUtils.getResourceId. This file uses getResourceId, while the siblings use getId and getResId. I will check that ResourceUtils really has getResourceId before relying on it. The error branch changes from ToastUtils.showError to LogUtil.error, as the recover and login observers do. The user then sees the server message once, through the view, and it is still recorded in the log. I also update the header comment, which still names the holder and the unclear type, and the inline comment about the double report.

A few details need care. BindPhonePresenter must expose a view field that has startCountDown and showMessage, because the observer reaches into holder.view directly. Whatever creates this observer probably still passes a BindPhoneSmsHolder and will need to pass the presenter instead. The cast in onNext sits outside the try block, so the request behind this observer must emit okhttp3.ResponseBody, and I will check that service signature. The null-status case still falls into the catch block and shows the generic error.

Tests should cover four paths. An "ok" body starts the countdown and shows the sent message. A non-ok body sends errmsg to LogUtil.error and shows the same text through showMessage, with no toast helper involved. A null body shows the send-error string. A body with a null status also ends in the send-error string, not a crash. Each test should feed a ResponseBody through onNext so that the cast and the base onNext call are exercised as well.